The codebase uses several separate two-value holder classes (rh2, PairValue, ValuePair) for the same idea. Each has its own field names and equality rules. Callers need one consistent pair type with value-based equality, including when an element is null, so that results can be passed between modules without casting between look-alike classes.

In FlowMeasurePolicy, the loop over rects builds an rh2 for each non-null Corners entry. The first slot is the measured box, and the second is a LongResult holding left in the high 32 bits and top in the low 32 bits. A null Corners entry gives a null pair. Other code reads pairs through different types. ActionBlock casts segment entries to PairValue and reads first and second. Elsewhere, rh2's fields are read as h and i. Whoever consumes this list is probably casting to one of these holders, so mixing them is fragile.

I am switching the local variable and the constructor call here to the shared Pair type. The packing arithmetic and the null branch stay untouched. Every other producer and consumer also has to move to Pair, and the field access (h/i versus first/second) in those places needs a check. A test should pin down that two Pairs with the same elements, including a null element, compare equal.